When the purchase screen is recreated (for example on rotation) during the few seconds before it sends its buy request, the magazine purchase can be sent twice: once by the screen being torn down and once by the new one. A purchase should go through exactly once, and the recreated screen should still end up showing the "purchased successfully" message. Separately, when a purchase attempt throws, the failure text shown to the user is meaningless rather than describing the actual error.

Right now `PurchaseEventHandler` posts `purchaseMagazineAPIImpl()` on an anonymous `Handler()` in its `init` block, 3000 ms after construction, while the loader animation plays. Nothing keeps a reference to that handler, so nothing can cancel it. When `PurchaseActivity` is recreated inside that window, the new activity builds a fresh handler that schedules its own request, while the old one's delayed runnable still fires. Both reach the API, so the magazine is bought twice, and the old runnable also drives UI on a destroyed activity.

My plan is to keep the handler in a field and add a method that drops its pending callbacks. `PurchaseActivity.onDestroy` calls it only when `isChangingConfigurations` is true, because that is the case where a new screen takes over and sends the request itself. I would rather not move the request into a retained component or add deduplication on the server side. Those options are heavier, and the timing bug comes purely from the unowned handler. If the request has already gone out before recreation, cancelling is a no-op, so that case needs no extra handling here.

While in the catch block I also want to fix `setPurchaseFailedUI(e.printStackTrace().toString())`. `printStackTrace()` returns Unit, so the user sees that placeholder instead of the error; `e.toString()` is what I want there. I'm also loosening the parameter to `String?`; its other callers may still need a look.

The test should build `PurchaseActivity` with a saved card and a magazine id, and idle the main looper for less than 3000 ms before calling `recreate()`. It then idles in small steps with short sleeps so the network callbacks can land. Finally it asserts two things: the recreated screen shows `purchasedsuccesfully`, with `tvErrorMessage` as the failure hint, and the user owns exactly `["mag2"]`.